Several Robolectric job tests each answer the picture selector in their own way. Each one builds a LocalMedia list by hand and pushes it through the selector config's result listener, so PictureSelector internals leak into many test files. MineJobsTest does this in its pick helper. I want every test to answer an album pick through one shared driver call, so the library detail lives in one place.

In MineJobsTest, pick(n) writes n small PNGs into the cache dir. For each one it calls LocalMedia.generateLocalMedia, sets the real path and adds it to an ArrayList. It then calls SelectorProviders' onResultCallListener.onResult directly and advances the driver. ProfileJobsTest has a private picked(File) with the same code, and ProfilePictureJobsTest and CardJobsTest inline it. The fix is a varargs AppDriver.picked(File...) that builds the list and fires the listener. Only that driver knows about PictureSelector.

Here I keep the bitmap-writing loop but collect the Files into an array, then pass that array to AppDriver.picked, followed by AppDriver.advance(1). One varargs call still delivers all n pictures at once, the way the album returns the whole choice. So multi-pick behaviour should not change, and n of zero would hand the listener an empty list, as before. The LocalMedia, SelectorProviders and ArrayList imports drop out. I probably still need List for other code in the file. The existing MineJobsTest assertions after picking should pass unchanged, which shows the shared helper behaves like the inline code did.